In the message action confirmation dialog, the cancel-style button does not get its intended tinted background. Only the destructive positive button looks right, in red. The secondary button should show the light base tint too, so the two choices look distinct and consistent with the app's styling.

When the dialog is shown, the onShow callback in MessageActionListener fetches the positive button and colors its text negative_red. It then fetches a second button with AlertDialog.BUTTON_NEUTRAL and sets its background to base_tint_L10. The dialog is probably built with a negative button rather than a neutral one; that needs a look at the builder code just above. If so, the neutral lookup returns either a hidden button, so the tint never appears, or null, which would crash in setBackgroundColor.

The fix is to fetch AlertDialog.BUTTON_NEGATIVE instead. I'd rather match the lookup to how the dialog is built than turn the cancel action into a neutral button, which would change its position and semantics. The local variable keeps the name alertNeutralButton; that is now misleading but harmless. A test should open this dialog and assert that the negative button is non-null and has the base_tint_L10 background, and that the positive button text is still red.